The Adjust Value slider should handle number literals that fall outside the range it maps onto the slider. Such values, or slider positions past either end, should not push the slider or the written-back value out of range. The action's title should also be localizable, not a hard-coded English string.

The linear number mapping behind the slider has to turn a real value into a slider position and back. As the test expects it to behave, the range -50 to 50 spans slider positions 0 to 100, so 0 sits at 50 and slider 25 reads back as -25. If a literal is already -80, or the slider reports 130, an unclamped linear formula gives a position below 0 or a value past 50. I want both directions clamped to the ends. I prefer that to stretching the range around the current literal, because stretching would silently change the slider's scale. Integer rounding does not matter for these sample points, since they all map exactly.

The test for this is a plain unit test. It builds the mapper directly with -50 and 50 and does not need the project and editor setup the other tests use. It should pin down the midpoint, clamping at both ends when mapping to the slider, the inverse mapping, and clamping when mapping back from an overshoot. Separately, ShowValueSliderAction passes the literal "Adjust Value" to its superclass. I'll move that text to LiveEditBundle under the key actions.adjustValue, and the bundle's properties file needs that entry too.